The loyalty cards feature no longer compiles against the current API service and core classes. Adding an "other" card, which has no partner, logo, colour or barcode type, cannot work. It should build and send a correctly named add-card request with those values left empty.

Right now `LoyaltyCardsRepository` keeps `apiService` private. `LoyaltyCardsViewModel` already calls `repository.apiService` to fetch cards, so it cannot reach it. `addCard` also demands non-null `logoUrl`, `color` and `barcodeType`. The other-card flow has none of these, and `OtherLoyaltyCardViewModel` passes nulls. On top of that, the `AddCardBody` is built with `title`, `cardNumber`, `type` and `cardId`. Those probably no longer match the body's fields, which I expect to be `name`, `code`, `codeType` and `loyaltyCardId`. I should confirm that against the body class. I could add pass-through methods on the repository instead of exposing `apiService`. But that caller already goes straight through it, so making it a public val is the smaller fix.

Making the three parameters nullable lets the null path through. The caller in `OtherLoyaltyCardViewModel` passes `cardNumber` before `cardName`, which swaps them, so that call has to put `cardName` first. It also has to use `getOrHandleFailure`. I still need to check that the backend accepts a null `codeType`. A test should check that `addCard` with nulls builds a body whose `name` and `code` come from the right arguments and whose `loyaltyCardId` is null. It should also check that `myCardId` equals the returned card's id.